The one-click send-order screen no longer builds against the updated order-list fragment and bulk-mode presenter. Its tab setup also calls an unclear `i()` on the fragment manager where pending fragment transactions should be flushed before the pager adapter attaches. The screen must compile again and keep entering and leaving bulk mode as it does today.

Right now the activity disables swiping, grabs the support `FragmentManager` and calls `i()` on it before building `OrderTabsAdapter`. The intent is plainly to flush pending transactions so the adapter doesn't attach over half-committed fragments. The standard method for that is `executePendingTransactions()`, and calling it by its real name makes the code readable and tied to the public API. The other fix is in the bulk-mode toggles. `cancelBulkMode` and the branch that turns bulk mode on both call `JalvaVelPresenter.getInstance().setJalvaVelStatus(...)` with a single boolean, and the presenter's setter now takes a second boolean.

I'm passing `true` at both sites so the activity, as the owner of the toggle, keeps the full effect it relies on today. I still need to check what that flag controls in the presenter before relying on it. The ordering comment stays accurate: status is set before the transport set updates and the tab reloads. Alongside this, the list fragment's methods are being renamed, for example `reloadFirstPage`, `updateJalvaVelState` and `refreshJalvaVelView`. Any calls from this activity need a look to confirm they use the new names. A test should toggle bulk mode on and off and check that the presenter status, the right-hand action text and the fragment's refresh-enabled state all follow.